The preference-toggle work in InterventionSettingsFragment builds its observable from a class named `b_2`. The name says nothing about what it does, so readers cannot tell that this is RxJava's create operator. The reference should use the real RxJava name, the same way the other call sites across the project do.

Right now the fragment builds its observable as b_2(PreferenceToggleListener(this, 7)). It subscribes on Schedulers.BACKGROUND and observes on the main thread before handing off to a LambdaObserver. The import of io.reactivex.rxjava3.internal.operators.observable.b_2 is the only hint that this is RxJava's create-from-emitter source. The name is unclear, and the same class appears in ValueHolder, EquipmentResultCallback and AttachmentFragment. Those call sites are being switched to ObservableCreate, and in ValueHolder fluent names like subscribeOn/observeOn/subscribe also replace single letters. The same kind of cleanup maps androidx.concurrent.futures.b_2 to CallbackToFutureAdapter.Completer.

Here I only replace the import and the constructor call with ObservableCreate. The scheduler chain and the observer wiring stay as they are. This only works if the project's ObservableCreate type is the same class b_2 was, with the same constructor shape. I still need to confirm that and check that no leftover b_2 references remain. A test should confirm that toggling a preference still runs the listener in the background and delivers to the main thread.